When two home-screen channel updates come in close together, the earlier one can still be inserting programs while the later one runs. The later one can then end up mixed with the earlier list, or even replaced by it. The channel should end up holding only the most recent list, and it should keep holding it after everything has settled.

Today ChannelManager.update probably starts inserting programs into the channel in the background and returns right away. A second update can therefore begin while the first is still writing. Nothing cancels the first update, so its inserts can land after the second update has cleared the channel and written its own programs. The "movies" channel then shows stale titles, or a mix of both lists. I want a new update to supersede the pending one for the same channel. The likely way is to cancel or discard the earlier job, or to check that an update is still the latest before each insert. Simply serialising the updates in order would still end in the right state, but it wastes work on a list that is already stale. Updates to different channels should not cancel each other.

The test should call update with two ids (104 and 105) and then at once with 103. It should wait for the channel to show "Тихая гавань". After a further settle it should check that the list is still exactly that one title, so that a late insert from the first call would fail the test. It should also check that there is still only one channel.